The media3 player now serving playback needs a load error handling policy, but our existing retry policy object can't be handed to it because it doesn't speak media3's policy interface. As a result, our configured minimum retry count is lost on that path. Playback should keep the same retry counts as before, with retry delays and fallback decisions behaving as media3's default policy would.

TaggedLogger already carries an instanceNumber and an effectiveLogLevel(dataType) helper. It is the object our side uses as the player's load error policy, and instanceNumber is the minimum retry count. Elsewhere our types are being given media3 faces: MediaItem and TrackSpec gain toMedia3(), and PlaybackControl picks up PlayerState2. This class needs the same treatment so that the existing instance can be given straight to the media3 player. I prefer making it implement androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy over writing a separate adapter, because every place that already holds this instance can pass it on unchanged.

getMinimumLoadableRetryCount routes through effectiveLogLevel(dataType), since that method probably already resolves the per-data-type count. I still need to confirm it matches media3's meaning for the default, unset count. I won't reimplement the retry delay and fallback selection. Instead they go to a DefaultLoadErrorHandlingPolicy built with instanceNumber, which keeps both in step with media3's own rules. Building one per call is cheap because it holds only that count. The code that builds the media source or player probably has to set this policy, and that still needs a look. A test should check that the retry count equals effectiveLogLevel for several data types. It should also check that the delay and fallback match a DefaultLoadErrorHandlingPolicy with the same count, for both an HTTP error and a plain IOException.